If a talk session is hung up while the call is still connecting, the background call later overwrites the state as connected and still fires the session callback. The result is a phantom or leaked talk connection. A hangup during connection should cancel the call cleanly.

Today the runnable in the call path blocks on getConnector().call() and then writes mState as STATE_CONNECTED or STATE_EMPTY, based on the result. After that it always invokes callback.onSessionListener. The hangup path calls releaseTalk(), sets mState to STATE_EMPTY and calls connector hangup. If hangup runs while call() is still blocking, its STATE_EMPTY is clobbered once call() returns. The listener is also told the session succeeded, and the device-side call stays open.

I'll guard the state with the session's monitor. After call() returns, the worker checks under the lock whether mState is still STATE_CALLING. If it is not, someone hung up: the worker skips the state write and the callback. If the call actually succeeded, it issues its own hangup so the connection isn't leaked. The hangup path sets STATE_EMPTY under the same lock so the check and the write don't interleave. I keep the connector calls outside the lock so a blocking network call never holds it.

A test should call, hang up before call() returns with success, and assert three things: no callback, a second connector hangup, and the state staying empty.